The upgrade download notification code calls the support-library notification builder through short, unclear method names such as a(...), b(...) and a(). This makes it hard to read and maintain, and it ties the code to one particular build of the library. The progress and percent updates should use the builder's public, readable API and behave exactly as they do now.

In UpgradeHandler, the UPGRADE_START and UPGRADE_PROGRESS cases take service.notificationBuilder and set a 0–100 progress with an indeterminate flag of false. Start uses 0 and progress uses msg.arg1. Each then sets the content text from notif_contenttext followed by "%" and posts notification 0 through the notification manager. All three of those steps use opaque one-letter calls. The real cause sits in the service: the builder field is typed as an unclear class bl. I am retyping it as NotificationCompat.Builder there, and once that is done, the handler has to call setProgress, setContentText and build.

I am keeping the same arguments, notification id 0, and formatting so the behaviour stays the same. The UPGRADE_COMPLETED and failure cases do not touch the builder. The other files switching to public support-library names probably all need to land together to compile. A test should pin down that start shows progress 0 with "0%", and that a progress message with arg1 shows that value and the matching percent text on notification 0.